The Trakt local sign-in test gets its context through the androidx.test ApplicationProvider helper, while we want the local-server tests to take the Robolectric application directly. This keeps them consistent with each other and tied only to Robolectric for their context.

Today the TraktLocalSignInTest class fills its context field in the field initializer from ApplicationProvider.getApplicationContext(). The class runs under RobolectricTestRunner. Under Robolectric that helper probably just goes through the instrumentation Robolectric installs and hands back the same application. Asking RuntimeEnvironment.getApplication() gets that application without the extra layer. The Real-Debrid local-server test gets the same swap, so the two local-server tests obtain their context the same way. The wider project still uses ApplicationProvider elsewhere, for example the new see-all load-more test, so I'm not trying to drop that dependency from the build.

getApplication() returns an Application, which is a Context, so the declared type android.content.Context and every use of context stay valid. The field is still initialised when the runner creates the test instance, as it was before, so timing should not change. The ApplicationProvider import goes and the RuntimeEnvironment import comes in. No new test is needed. The existing sign-in test against LocalServers should behave the same and still pass.